The location-fix handling in the explore screen no longer builds against the current shared state and view model. It still refers to old state field names and old loader method names, and it passes named arguments to constructors and copy helpers that no longer accept them. Please bring it in line with the current state and view-model API so the module compiles again. Behaviour must stay exactly as it is now. A precise fix selects the current location, lists nearby spots, widens the radius and reaches the geofences. A failed fix falls back to the recent list with the matching error.

Right now `LocationFixLoader` handles two outcomes. On an available fix it clears `destinationScopeActive` and sets `locationAccuracyMeters` only when the fix is approximate. It sets `selectionVia` to `CURRENT_LOCATION`, drops the selected destination and keeps MAP mode, otherwise switching to NEARBY. It copies the radius into the filters and writes `userLocation` and `searchPoint`. Then it calls `fetchSpotsAt()` and `fetchSpotsInBounds(reload = false)`. A precise fix also builds a `LocationFix` with named arguments and triggers `FOREGROUND_LOCATION` geofences. On any other result it clears the search point, falls back to RECENT, sets `error` from the failure kind, and calls `loadSpots()` only when `hasSuggestions` is false before the bounds fetch.

Most of those names don't exist any more. The state now calls these fields `loadingLocation`, `approximateAccuracyMeters`, `locationMode`, `userPoint`, `notice` and `hasLoadedRecent`. The view model now offers `searchNearby()`, `loadViewport(false)` and `loadRecent()`. `SearchResultsLoader` is being moved to the same names, so the two loaders stay consistent. The state type itself only has a masked static copy. I'll lean on a Kotlin `copy` extension with default-valued parameters, so every field I don't name keeps its current value.

`ExploreFilters` gets no such helper, so the radius change goes through `ExploreFilters.copyWith`. I pass nulls for the untouched slots, `approximateRadius` in the radius slot, and the mask 23, the same call `SearchResultsLoader` uses for its destination radius. Writing a second extension just for filters would be tidier, but matching the other loader keeps them identical. I'd still double-check that 23 really preserves locale and the other filters, because the geofence call reads `filters.locale` straight afterward. `LocationFix` takes positional arguments in latitude, longitude, accuracy, measured-at order. I'll keep that order carefully, since two doubles swapped silently would still compile.

The ordering stays put. State is written first, and then the nearby and viewport loads run against it. The approximate-versus-precise gate on geofences is unchanged, and so is the failure mapping from PermissionDenied, LocationDisabled and anything else. A test should cover three cases. A precise fix should leave NEARBY, the user point and the radius set, a null approximate accuracy, and one geofence trigger. An approximate fix should record its accuracy and trigger no geofences. A denied permission should give the LOCATION_PERMISSION notice, a null search point, and `loadRecent` only when recent spots aren't already loaded.